The adapters' bind code is cluttered with explicit casts on every view the view holder looks up, such as (TextView) or (ImageView), even though the holder can hand back the requested type directly. Strip the redundant casts so binding code reads cleanly, with no change in behaviour.

In MyOftenBuyModelAdapter.convert, each lookup through holder.getView is wrapped in an explicit cast to TextView or ImageView: name, status, num, add and reduce. The holder's getView and findView probably return a type inferred from the assignment target, or are being made to. If so, these casts are noise, and lint will likely flag them as redundant. The fix is simply to drop each cast and let the declared local type drive inference. The ids and variable types stay as they are, so a wrong id still fails the same way at runtime.

The same cleanup runs across the sibling adapters, including MyOftenBuyAdapter, SearchProductAdapter, MessageCenterAdapter and NearByListAdapter, so the style stays consistent. I still need to confirm that getView really is generic before it compiles. No new test is needed beyond a successful build and the rows rendering as before.